In the generated view-binding classes, the local that holds an included layout's nested binding is named after some other view. For example, the one built from layoutCommentTitle is called binding_headerBinding. That makes bind() misleading to read. Each such local should be named after the view it binds.

In PagerLayoutBinding.bind, the include's root is first looked up as layoutCommentTitle and passed to RadioOptionsBinding.bind. The result is then stored in binding_headerBinding and later handed to the constructor. That name points to a header that has nothing to do with this view, so anyone checking the constructor's argument order has to trace the assignment back. The same mismatch appears across the sibling bindings: binding_includedItem from layoutRecommend, binding_includeNoData from layoutCx, binding_loadView and binding_noDataView from layoutHistory and layoutGlRecommend. In each class I'm applying one rule, binding_ plus the source view's name.

This is purely a rename of locals. The constructor call keeps the same position and type for each argument, and the nested bind still runs at the same point, so nothing the caller sees changes. The constructor parameter names and the public field names probably need a separate look to see whether they carry the old names too. I'm not touching them here. Behaviour is unchanged, so existing bind tests should still pass. A useful check is that each binding's include field wraps the view with the expected ID.